In the post-feed photo picker, after I drag a photo to a new slot, tapping a thumbnail or the add-photo cell sometimes acts on the wrong item. The preview may open the photo that used to sit there, or the add action runs for an old index. Taps should always act on the cell's current position, including right after a reorder, because users reorder photos before posting and then check them.

Today the bind method sets the click listeners on ivPhotoItem with lambdas that capture the bind-time index `i`. The add cell calls onAddPhotoClicked(i, view) and a photo cell calls onPhotoClicked(i, view). The existing comment already notes the flaw: reordering uses notifyItemMoved, which does not rebind the moved cells, so the captured `i` goes stale after a drag. One fix is to call notifyDataSetChanged or rebind after every move. That discards move animations and does needless work. I would rather read the position when the tap happens, using viewHolder.getAdapterPosition() inside each lambda. That value follows moves without a rebind.

getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the adapter has pending updates that have not been laid out yet. onPhotoClicked passes the index straight to onPhotoItemClick together with this.photos, so I add a check that skips the call when the index is NO_POSITION. onAddPhotoClicked also gets the live position now. I still need to look at whether its body uses the index in a way that -1 would break, and add the same check there if it does. I also rewrite the comment to say that the position is read at tap time. A test should fill the adapter, move an item with notifyItemMoved and no rebind, and then tap both kinds of cell. The listener should receive the new index. A tap while the position is NO_POSITION should reach no listener.